The map screen has three related faults. When a temple arrives from the search result, the map centres on it but the day tab does not load that temple's day. After the map view is recreated, the Mazu marker does not reappear on the new map. Deselecting a facility layer, such as convenience stores, gas stations, shower cars, YouBike or medical stations, while its list is still loading can fail. Opening a temple should show its day, the marker should always be on the current map, and toggling layers quickly should never break.

When a temple response arrives in the observer, the code calls moveCamera(mazuInfo) first and then selectTabAt(...). As I read the comments, moveCamera clears the pending temple. selectTabAt reloads the temple's day only while that temple is still pending. So in the current order the reload never happens. onMapReady already calls selectTabAt before moveCamera, and its comment explains why. I'll match that order in the observer and add a comment about the dependency so nobody swaps the calls back. Making selectTabAt independent of the pending state would be a bigger change, and onMapReady already shows the intended sequence.

In onMapReady, addMazuMarker probably skips creating a marker when mazuMarker is already set. That field outlives the view. After the view is recreated it still points at a marker from the old map, so nothing gets drawn on the new one. I'll set mazuMarker to null right before addMazuMarker. Whether the old marker needs remove() is a fair question, but that map is gone. I still need to check that addMazuMarker and any other users of mazuMarker handle a null value correctly.

Each layer's deselect branch calls clusterManager?.removeItems on its cached list: cvsList, gasStationList, showerCarList, youBikeList or medicalStationList. Those lists are nullable and stay null until the fetch finishes, so deselecting a layer that is still loading passes null to removeItems. I'll pass list.orEmpty() instead. The branch still removes the key from removeMoreMapSelected and resets the list to null, so a later selection fetches fresh data. The alternative is to guard the whole branch with a null check, but that would skip the bookkeeping and leave the key stuck in removeMoreMapSelected.

Tests should cover these cases. A temple delivered through the observer should end with the tab on its day and that day's data reloaded. Recreating the view should put a marker on the new map. Deselecting each layer before its data arrives should not crash, should clear the pending key, and selecting it again should fetch fresh data. The matching add branches still pass the nullable lists to addItems, so I should check them for the same problem.